Deleting search history entries stops working after the first deletion, and also never works at all right after the database is first created. Every delete call, whether by key or by string, should remove its entry reliably, however many deletions happen and in whatever order.

Right now the class holds a `db` field. `del` and, going by its own comment, `delString` act only while that field is null: they open a writable handle, delete, and presumably call `close()`. But `onCreate` stores its create-time handle in `db`, so on a fresh install no delete ever runs. And `close()` closes the handle without resetting the field, so after the first delete every later call sees a non-null `db` and quietly skips.

The narrowest fix is to stop assigning `db` in `onCreate` and have `close()` set `db` back to null after closing it. That keeps the existing null-guard pattern instead of reworking every method to open a local handle. I'm updating the comments in `onCreate` and `del` to match the new behaviour. I still need to confirm that `delString` really closes the same way. A test should create a fresh database, insert a few rows, and check that several deletes in a row, mixing `del` and `delString`, each remove their entry.